The members list offers pull-to-load-more from the start, before we know whether more rows exist, and only turns it off after an answer of 25 rows or fewer. Pulling should be offered only once more than 25 rows have arrived, so users aren't shown a pull that loads nothing.

Right now pulling in MembersFragment is enabled until a response of 25 rows or fewer switches it off, or after more than 25 rows arrive. That is how the onRefresh comment describes it. Because a pull can happen before any large answer, the result handling has an else branch for when there is nothing to add, such as no members or a failed request. That branch calls dismissDialog so the pull's spinner stops. I want the opposite default: pulling stays off until a response carries more than 25 rows. Then the early "pull that finds nothing" case no longer comes from the initial state, and I can drop that else branch and update the onRefresh comment to match.

The enabling logic probably lives where the refresh layout is set up and where the row count is checked. Those parts change too: the layout starts disabled, and only an answer of more than 25 rows switches it on. One edge case needs a look. A pull made after more than 25 rows can still return nothing or fail. I need to confirm the spinner and dialog still get dismissed on that path, probably where the request completes, rather than relying on this branch. A test should check three things: pulling is disabled on first load, it becomes enabled after a response with more than 25 rows, and it stays disabled after one with 25 or fewer.